Several material tests check that the server recorded a material as fully seen, with percentage "100". They fetch the user's latest response as soon as any response exists for the material and assert on it right away. When an earlier response for the same material reaches the server first, the assertion reads that one and fails, even though the final response arrives moments later. These tests should wait until the server's latest response carries the expected value. A real regression, such as the final response never being sent, should still fail them, and they should no longer fail on timing.

Today `recorded(id)` builds a QUIZ_EVALUATE request for user 102 and the given material id. It polls through `TestServer.await` until the returned "data" array is non-empty, then hands back the last element. The wait only checks that something exists. Tests such as the glucourse completion test and `flashAndScormAreRecordedAsSeen` then assert `"100"` on "percentage" in that single snapshot. If the server has already stored an earlier response for the material, the poll stops at once and the snapshot is stale. The test fails even if the final response is still on its way.

The send path affects this too. When `SubmitData` gets a valid reply, it currently deletes the pending row by user and material only. A newer response stored for the same material while the older one was in flight would be wiped and never sent. I am tightening that delete so it also matches the sent data and leaves a replacement in place. After that, the later "100" response probably still reaches the server, but it can arrive after an earlier one. The tests have to tolerate that ordering rather than race it.

One option is to keep `recorded` as it is and have callers retry their assertion in a loop. That spreads polling logic into every test. Instead, I'll let the helper itself take a key and an expected value and keep polling until the latest response has that key equal to that value. Callers that only need "some response" pass null for the key, and the condition drops back to "any response exists". The survey and flash card tests keep that behaviour and go on asserting on the returned object. The "100" checks become plain calls whose success is the wait finishing. I assume `TestServer.await` fails the test if its condition never holds; that still needs a look. Each pass must re-read the whole array and re-pick the last element, because an earlier passing poll proves nothing about later ones.

Edge cases: an empty array must not throw inside the condition, so I set the snapshot to null and return false. When a key is given, `getString(key)` would throw if the latest response lacks the field. That probably surfaces as an exception rather than another poll, so I should check how `await` treats exceptions from the condition. The null-key path never reads `value`, so passing null for both is safe.

The tests should pin down that materials 209, 210 and 218 end with a latest server response whose percentage is "100". Survey 212 and flash cards 214 should still return the latest response for their existing content checks. If the final "100" response were lost, as the old delete could cause, these waits would never be satisfied and the tests would fail.